Several fields in the category goods screen carry misleading names. `categoryId` actually holds a category URL, `pageSize` is really the next page's start offset, and `keyword` is a page URL. Readers misjudge what these values mean and how pages are fetched. The names should say what the values are, with no change in behaviour.

In Find_feilei, `categoryId` is read from the "id_fenlei" extra, and the category test expects that value to be prefix + "402" + suffix, so it is a URL, not an id. The refresh listener builds `keyword` as `categoryId + pageSize` and passes that to FindFeileLoadTask, so `keyword` is really a page URL. `pageSize` starts at 31 and grows by 30 after each pull, so it is the start of the next page, not a size. I rename them to `categoryUrl`, `pageUrl` and `nextStart`. A fix to the paging itself, such as a real page size plus a page counter, would change the requests sent, so I leave the logic alone and change names only.

Every use has to follow. That includes both callbacks in FindFeileRefreshListener and the test's assertion on `goods.categoryUrl`. Any other reader of these package-visible fields still needs a check. In the same spirit I tidy similar names in the search classes, for example `lastKeyword` becomes `suggestUrl`, and `arg0`/`arg2` become `parent`/`position`. Tests should pin down that the category URL is passed through unchanged. Ideally they also check that pulls request the category URL followed by 31, then 61.